In the complaint details bottom sheet, an item with no productId shows "(null)" next to it. The appeal section also keeps showing stale rows when the appeal, its photo flag or the complaint type change, until the item is recreated. Both should display correctly.

The product id label is built with string interpolation around item.productId?.withoutLeadingZeroes(). When productId is null, the safe call yields null, and Kotlin's template prints the literal "null". So users see "(null)". Falling back to an empty string keeps the parentheses but drops the bogus text. I'm choosing to leave the surrounding layout alone, so a missing id shows as "()". Hiding the label entirely would be another option, but it would change the row layout.

In AppealSection the rows are computed inside remember with no keys, and the existing comment admits this. Changes to appeal, hasPhotos or complaintType are ignored while the item stays in composition. I'll key remember on those three values and update the comment to match. The locally shadowed stringResource reads through context, which is not a key. A configuration change probably recreates the composition anyway, but that is worth checking. Tests should cover a null productId and recomposition with a changed appeal.